The tickets screen no longer builds against the current shared UI components. The top bar, the webview wrapper and the webview event callbacks have all changed their parameters, and the screen still passes the old ones. The screen should compile again and behave as before. The top bar back action should still call onBackPressed. The webview should load the signed URL with the same timeout and manual completion. It should stay hidden while the ticket details overlay is open, and it should still pass custom messages to the tickets handler. Webview errors that come without a message must also be handled.

TicketsScreen is written for an older shape of several shared pieces. StandardTopBarSmall is given an explicit navigationIcon from TopBarDefaults.navIconBackPressPage() and an onNavigationPressed callback. The top bar now has a single onBack parameter and supplies the back icon itself. The other screens moving to the same top bar, such as the resale screen, are also switching to onBack. So I drop the icon argument and the TopBarDefaults import, and route onBackPressed through onBack.

The webview wrapper has renamed its parameters: timeoutMillis becomes timeout, completionPolicy becomes policy, and processCustomMessage becomes onMessage. The hideWebPage flag is gone entirely. One option would be to stop composing the webview while showDetailsDialog is true. That would throw away the loaded page and force a reload when the overlay closes, which is not the intent of the existing comment. The comment only asks for the page to stay out of sight while an overlay is showing. Passing Modifier.alpha(0f) when the overlay is up, and a plain Modifier otherwise, keeps the webview in composition with its state intact. This needs the alpha import.

The events object overrides onError. The callback interface now hands over a nullable message, so the override takes String?. I need to check that model.onWebViewLoadErrored accepts a nullable argument and still produces a sensible error state when the message is null. That probably means some fallback text, and it still needs a look. The loading and non-null checks on the signed URL state are also now functions rather than properties, probably on a state type brought into scope around this block, so isLoading and isNotNull become calls. The data!! dereference still relies on isNotNull() being checked first, and that ordering stays as it is.

A test should confirm three things. Tapping the top bar back control calls onBackPressed. While the signed URL is loading, only the progress loader is shown. With the overlay open, the webview is still present but fully transparent, and it becomes visible again once the overlay closes without reloading. A further check should feed a null message to onError and assert that the model reaches an error state.